The tip native ad renderer loads its icon through a static `AdImageLoader.displayImage` call. That call passes the loader instance plus a string of opaque positional arguments (0, 0, 0, 28, null). It does not line up with the image loader's instance API, so the icon call should be brought in line with it and the other renderers.

Right now `TipNativeAdRenderer` inflates `TipNativeBinding` into the parent and calls `AdImageLoader.displayImage` with the singleton and the icon view and url. It also passes three zeros, 28, and null, and nothing at the call site says what those mean. The image loader offers an instance method, `loadImage(view, url)`, through `AdImageLoader.Companion.getInstance()`. That method only loads when the url is non-null and non-empty, and otherwise leaves the view as it is. So I'll call that method directly with the icon view and `data.getIconUrl()`.

The white-tip and full renderers need the same swap, because they use the same static pattern. The full renderer also needs its Lottie call changed to `playAnimation()`. Dropping the extra arguments may change how the icon is sized or styled, since the 28 was probably a corner or size value. That needs a visual check. A test should pin down two things: a null or empty icon url leaves `adIconIv` untouched, and a valid url triggers a load into it.